Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 28, and some flags and log levels are magic integers. This makes intent hard to read and review. Replace them with the platform's named constants without changing behavior.

In TaskDispatcher's run path, the handler is chosen by comparing Build.VERSION.SDK_INT against the literal 28. From that level, HandlerFactory.createAsync on the main looper is used; below it, a plain Handler on the main looper. The comment above already explains this in words, but the number itself carries no meaning for a reader. Build.VERSION_CODES.P equals 28, so swapping it in keeps the exact same >= boundary. Devices on 28 still get the async handler, and 27 still gets the plain one. I'm keeping the ternary and the surrounding backoff computation as they are, because this is a readability pass, not a logic change.

The same substitution runs through the other classes: TIRAMISU for 33, N for 24, N_MR1 for 25 (keeping the strict >), R and Q for 30 and 29, and M for 23. PendingIntent flags, Log.DEBUG and Base64.DEFAULT get the same treatment. Because the compiler inlines every one of these constants, there is nothing behavioral to test. Review should just confirm that each constant equals the number it replaces and that no comparison operator flips.